The Java content lambda that renders the dev tools overview cannot call the overview rows composable in its Java shape. It has a raw List, a Modifier, a Composer and a changed int. That part of the dev tools screen does not render from Java today. It should call straight through, the same way the other composables it uses already can.

The Java caller now reads its items from UiOverviewState.getItems(), which hands back a raw List. It then wants to call DevToolsUiKt.SettingsList with that list, a modifier, the composer and the changed flags, the way it calls other compiled composables. DevToolsUiKt already holds Java-facing shims that wrap Kotlin composables through callComposable and pass Modifier when the modifier is null. So I add one more @JvmStatic SettingsList overload. It takes List<*>, q_2, Composer and Int, casts the rows to List<OverviewItem>, and calls the Kotlin SettingsList inside callComposable(composer). This needs the Composer and OverviewItem imports.

The cast is unchecked. If a list holds something other than OverviewItem, it fails later when an element is read, not at the call. I use the Composer type and not k_2, because the caller works with a Composer. The changed int is accepted but not forwarded. The caller's sibling edits must go in with this: the MinPickerWidth getter name, the onClick type of r_2.e, and CalendarDaysLambda implementing NullaryCallback. A test should render the Java caller with a state that holds a few OverviewItems and check that each row appears.